Markdown rendering refers to the Markwon inline-parser plugin, the link resolver and the plugin action callback through short, unclear names such as `k`, `io.noties.markwon.c` and `i.a`, with methods `e`, `h` and `a.a`. These do not match the library's documented API, so the code is hard to follow and does not line up with the published Markwon artifact. Callers and tests use the same names. It should use the library's real public types and methods throughout, so that r/ and u/ links, link resolution and wiki and user pages keep rendering exactly as they do now.

Today `ActionDispatcher` is one class that implements many single-method callbacks and uses `type` to pick a branch. For Markdown it implements `io.noties.markwon.c` with a method `h(view, link)`, which is the link-resolver callback. It also implements `io.noties.markwon.i.a<k>` with a method `e(plugin: k)`, which casts `target` to `CustomMarkwonPlugin` and calls `plugin.a.a(...)` twice, first for `CustomInlineProcessor` and then for `ExtraInlineProcessor`, both given the plugin's `config`. Elsewhere, `CustomMarkwonPlugin.configure` calls `registry.require(io.noties.markwon.inlineparser.k.class, ...)`, `WikiActivity` builds Markwon with `k.create()`, and the plugin test does the same.

The trouble is that these names are unclear and are not the names Markwon publishes. The library's public surface is `LinkResolver.resolve`, `MarkwonPlugin.Action.apply`, and `MarkwonInlineParserPlugin` with `factoryBuilder().addInlineProcessor(...)`. I want the code to read and compile against those. Otherwise nobody can tell from the source that `plugin.a.a` means "add an inline processor".

I'm keeping the single dispatcher and its `type` switch and only moving each Markdown piece onto its real interface and method. I could split the Markwon callbacks into their own small classes, but that would change how `CustomMarkwonPlugin` and the link-resolver plugins build their callbacks, which is a larger change than this needs. The behaviour inside each method stays the same. The apply method still adds `CustomInlineProcessor` before `ExtraInlineProcessor`, and both still share `markwonPlugin.config`. The resolve method keeps its two branches, with type 16 expecting `ViewUserDetailActivity.LinkResolverPlugin` and anything else WikiActivity's plugin. Calling `factoryBuilder()` twice should hand back the same builder each time, which is probably the case, but I'll confirm that so neither processor gets lost. The other short-named interfaces, `rx.functions.b` and `rx.functions.d`, are outside this task and I'm leaving them as they are.

Renaming the interfaces means every place that names the old types has to move too. That covers the `registry.require` call and the usage example in the `CustomMarkwonPlugin` doc comment, the `usePlugin(...create())` call in `WikiActivity`, and the builder in `CustomMarkwonPluginTest`. Any other screen that builds Markwon with the inline parser, probably including `ViewUserDetailActivity`, still needs a look. The `target` casts are unchanged, so a wrong target type for a given `type` still throws ClassCastException as the class doc says.

The test should run through a real Markwon built with the inline-parser plugin plus `CustomMarkwonPlugin`. It should pin down that r/name and u/name text comes out as URLSpans with the expected URLs. It should also cover the case where the processor toggles in the plugin's config are switched off, so that both processors are confirmed as registered through the new builder call. A check that a link passed to resolve ends up as the intent data for `LinkResolverActivity` would cover the other half.